The item type of a task, used for RRC tasks, does not come from the same task attribute that the schema and the RRC client use for a task's kind. The type should come from that shared kind attribute, so every part agrees on what a task is. It should still fall back to "task" when the kind is missing or blank.

Right now getItemType in RepositoryConnectorAdapter looks up the mapped attribute TaskAttribute.KIND on the task data root. If that attribute exists and has a non-blank value, it returns the value. Otherwise, or when taskData is null, it returns "task". The RRC side is moving to a single kind attribute. The schema's TYPE field is built on TaskAttribute.TASK_KIND, and RRCClient.getResourceShape reads TASK_KIND in place of COMMON_KIND. If this adapter keeps reading KIND, it probably reads a different attribute from the one the schema fills, and it then falls back to "task" by mistake.

I want to change only the attribute key, all three times it is used, and keep the blank and null fallback. I also need to update the comment so it names TASK_KIND. I could drop the repeated getMappedAttribute calls, but I'll keep the change minimal. Other users of KIND or COMMON_KIND still need a look. A test should check three cases: a TASK_KIND value is returned, a blank or missing value gives "task", and null taskData gives "task".